The list-entry class used across the UI menus and settings screens is called NamedValue2. That name says nothing about what the class is and reads like a leftover second draft. It should get a clear, descriptive name so that callers in menus, dialogs and the certificate store read plainly. Behaviour must not change.

Today every list-backed panel fills its content with NamedValue2 entries. That includes the certificate store, the SSH keys page, the settings and proxy lists, the main menu, the bookmark protocol picker and the attachment handler chooser. Some entries are built from a label alone and some from a label plus an image. Callers then cast the selected item back to NamedValue2 to read its label. In CertificateStore, getSelection returns an entry with a null value when nothing is selected, so the caller always gets an object back. The trailing "2" is unclear and hints at a sibling type that probably no longer matters. NamedItem describes what the thing is: a labelled list entry.

I'm going for a straight rename rather than introducing a new type next to the old one. Keeping both would leave two names for the same concept. That means I have to touch every construction site, every cast, and every declared type, including the return type of getSelection and the local variable in MainMenu's select handling. I also need to search for any files I haven't opened yet. Both constructor forms must keep working. The null-value fallback in getSelection must stay as it is.

Tests should pin down two things. Selection still yields the same labels, for example the handler name in AttachmentLauncher. An empty selection in the certificate store still returns an entry whose value is null and not a null entry.